When the HTML-to-DITA conversion step fails, for example because the source folder is gone, the failure is only logged and the workflow carries on as if nothing happened. Later steps can then mark the output history as finished even though nothing was produced. A failed conversion should fail its workflow and leave the output status untouched.

Right now the catch block around the conversion and `copyDitaFilesToServer` in `ConvertHtmlToDita` calls `log.error` and returns normally. The workflow engine therefore sees a successful step and moves on. The fix is to rethrow as a `WorkflowException` from the catch, wrapping the original cause. I prefer this to setting a failure status myself, because the engine already knows how to stop a workflow when a step throws. The finally block still runs, so the validation buffer is still appended to the generation logs through `addToGenerationLogs`, and the temp HTML directory is still cleaned up. I'm updating the comment there to say the failure now also fails the step.

For the test, I create a history node with `outputStatus` set to "Post-Publishing". Then I start the html_to_dita model against a DAM path that doesn't exist, with `destPath` and `outputHistoryPath` in the metadata. I poll until the instance is no longer RUNNING. The test should pin two things: the instance ends up ABORTED, and after a session refresh `outputStatus` still reads "Post-Publishing" rather than being moved on by a later step.